On the sync data screen, the "正在同步数据..." loading dialog closes and "同步完成" appears before every sync service has finished, so the cloud and local counts it reloads can be incomplete. The screen should wait until all the services started by a full sync have reported completion. Only then should it close the dialog, show the toast and refresh the counts. It also needs to start each new sync with a clean counter.

SyncDataActivity counts SyncComplateEvent posts in `count`. When the count reaches 4, onSynComplateEvent closes the loading dialog, shows "同步完成", calls initData and resets to zero. By my count, SynUtil.synDataAll starts five services, each of which posts one event, so the screen declares success one service too early. The last event then raises `count` to 1, and the next sync on the same screen finishes after only three more events. So the bug both cuts the first run short and carries over into later runs.

The smallest fix is to wait for the fifth event and to correct the field's doc comment and the two comments that mention "the fourth". A sturdier approach would track which services have reported, or take the number from the list synDataAll actually starts, so the two cannot drift apart again. For now I am keeping the counter and making its comment tie the number to synDataAll. I still need to check whether the login-time sync, which now also downloads wage and subsidy records, posts this same event while the screen is subscribed. A test should log in, run the services, tap sync and check that the dialog is still open after four events and closes, with the toast, after the fifth. It should then run sync a second time to confirm the counter started again from zero.